When the QR scanner fragment's view is destroyed and recreated while the fragment instance lives on, such as on back navigation, its event and state observers pile up. Events like the error dialog can then fire more than once, and titles can get updated for a dead view. Each view should have exactly one live observer.

In onActivityCreated, QrScannerFragment observes binding.vm's event and state LiveData with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, onActivityCreated runs again and registers fresh observers, while the old ones stay active until the fragment itself is destroyed. The likely result is a duplicate ShowErrorDialog from the event handler. The handlers also touch view-bound things, such as the title through setTitleFragmentByAddWallet and the dialogs, and those can be hit after the old view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. Observers then get removed when the view is destroyed, and registration stays tied to the view's lifecycle. Moving the code to onViewCreated would also work, but it isn't needed to solve the leak. It is still worth checking whether other fragments built on BindingFragment observe with `this` in the same way. A test should go back and forth to the scanner, trigger one error event, and assert that only one dialog appears.